In the phone state receiver, the intent extras bundle is held in a one-letter local named `b`. That makes the call-state handling harder to read. Give it a descriptive name so maintainers can follow the logic at a glance, without changing how the receiver behaves.

Inside `onReceive`, the receiver sets the phone-state-changed flags, then pulls the intent's extras into a local called `b`. It null-checks it, reads `TelephonyManager.EXTRA_STATE` from it, and branches on ringing or off-hook. The name `b` tells a reader nothing. Inside a block that already juggles `appsettings`, `state` and page-manager logic, it adds friction for no gain. Renaming it to `extras` matches the `getExtras()` call it comes from. I prefer that over something like `bundle`, which only restates the type.

This is a pure rename. The null check, the `getString` call and the `TextUtils.isEmpty` guard stay as they are. The local is probably referenced only on those three lines, so nothing else in the method or the project needs touching. Still, I should confirm that no later use of `b` sits further down the branch. No behaviour changes, so a new test isn't warranted beyond the build compiling and any existing receiver tests still passing.